When the news detail screen opens with a news item that is already loaded, only the title appears at first. The header image, publish time, article body and the subscribe bar for locked VIP articles stay empty until the network request for the detail returns, so readers see a mostly blank page on slow connections. The screen should show all of this at once from the data it already has, and refresh it when the server responds. Separately, if the screen is closed while the share popup is open, that popup should be closed too instead of being left behind.

Right now the fragment has two points where it fills the screen from `newsModel`. In the early path, when a model is already present, it only sets `titleTV` and calls `checkRecordFromDB()`. All the other rendering lives inside the network response handler. That code loads the icon from the cache or downloads it, formats the time with `StringUtil.timeFormatChange2`, sets up `contentWV` with JavaScript and a `WebViewClient` that calls `change_img_size` with the screen width in dp, loads the HTML built by `HtmlUtil.modifyHtmlContent`, and shows `subscribeLV` when `readAble == 0 && isVip == 1`. So the blank page comes from the ordering: everything except the title waits for the server.

I could copy that block into the early path, but then the same fairly long WebView and image code would live in two places and drift apart. Instead I'll move it into one private method that renders image, time, body and subscribe bar from the current `newsModel`. Both paths will call it: the early one after setting the title and checking the DB record, and the response handler where the inline block is now. The `@SuppressLint("SetJavaScriptEnabled")` goes on the new method, since that's where JavaScript gets turned on. The `@SuppressWarnings("deprecation")` on the old `afterDownLoad` override doesn't seem to cover anything deprecated, so I'll drop it.

On edge cases: the method will now run twice for one item, once with the preloaded model and once after the response. The icon comes from `ImageUtil.getBitmapFormCache` when possible, so the second call should usually hit the cache and not download again. The WebView simply reloads with the newer content, and `onPageFinished` applies the resize script each time. A preloaded model may have a null or empty `content` if it came from a list item. I still need to check what `HtmlUtil.modifyHtmlContent` does with null, because the early path will now reach it before the server has filled in the body. The image branch already guards against a null or blank `iconImageUrl`, and the download callback checks for a null bitmap, so those stay covered.

The second problem is the share popup. If the fragment is destroyed while `popupWindow` is showing, the window outlives its host and Android reports a leaked window. I'll override `onDestroy`. When `popupWindow` exists and its content view is our `popView`, I'll dismiss it and null it out. Then I'll clear `popView` and call `super.onDestroy()`. Checking `getContentView() == popView` keeps us from touching a popup whose content was never ours. Calling `dismiss()` on a popup that isn't showing should be harmless.

Nothing outside this file has to change. `ImageUtil`, `HtmlUtil`, `DensityUtil`, `StringUtil` and `MainActivity.screenWidth` are used just as before, only from a different method.

For tests, I'd open the detail screen with a fully populated model and a delayed or failing network. The image, time, body and, for a locked VIP item, the subscribe bar should all be visible before any response. After the response arrives, the fields should reflect the server data and the WebView should show the new body. For a non-VIP or readable item, the subscribe bar should stay hidden. Finally, I'd open the share popup and destroy the fragment (back press or rotation) and check that no leaked-window error appears and that `popupWindow` and `popView` are cleared.